WebViewManager's shareFromJson parses share data through JSON calls with unclear names: s_2.a_2().b(), c(...), a(...). Readers can't tell what it does. The same unclear pattern appears in QRCodeHelper. These should use the JSON library's public, readable API, with parsing behaviour unchanged.

Today shareFromJson builds a parser with s_2.a_2().b(). It gets an adapter for ShareParse via c(...) and parses data.toString() with a(...). It returns early on null, then reads title, imageUrl and url. The names say nothing. The structure matches Moshi exactly, though: builder, then build, then adapter for a class, then fromJson. So I'll switch to Moshi.Builder().build(), moshi.adapter(ShareParse::class.java) and fromJson. I'll keep the null return and the surrounding try, which probably catches the JSONException that is imported.

QRCodeHelper has the same pattern plus u_2.j, which builds a List-of-item type. It maps to Types.newParameterizedType. Calls there through MoshiProvider.moshi become adapter and fromJson too. Other files may use the same names and still need a look.

A test should feed shareFromJson valid share JSON and check that title, imageUrl and url come through. It should also check that input parsing to null exits without sharing.